Equality checks across the code go through several differently named helpers on CollectionUtils: areEqual, equal, sameText and isSame. They all mean a null-tolerant equals, yet the names hide that. Every such comparison should use the one standard null-safe equality helper the project already depends on, with no change in behaviour.

In MediaControllerHolder, the lookups for SourceId and AudioFormat compare each entry's name() to the requested name through CollectionUtils.areEqual. Other classes do the same job through CollectionUtils.equal (UpdateInfo, ImmutableEntry), sameText (HistoryBuffer) and isSame (AnimatedFloatUtils). The comment in UpdateInfo describes this as a null-tolerant equals check. Having four names for one operation invites a slip where someone assumes isSame means identity or sameText means something textual. Kotlin's Intrinsics.areEqual already provides null-safe equals, and the kotlin runtime is on the classpath, since this file imports kotlin.Pair and StringsKt. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics wherever it is used.

Before deleting the old helpers, I need to confirm each one really is a null-safe equals. isSame and sameText in particular need a look for identity or text-specific semantics. Any other callers in files I haven't touched also need checking. Tests should pin that name lookup still finds the matching enum constant, returns nothing for a null or unknown name, and that the equals methods still treat two nulls as equal.